Several helpers in the Actor class have names that do not match what they do, and others are private even though related classes such as Effects, a subclass, need them. The most visible case is clearCache: nothing is cleared. It refreshes the actor's bounds before cell sampling. I want these names to say what happens and these helpers to be reachable within the package, so the movement and animation code reads correctly and subclasses stop working around hidden methods. Game behaviour must not change.

Today clearCache is the step that movement code runs after applySpeed and before the horizontal blocking check reads cells[12]. Its own comment says it refreshes the bounds because applyKnockback reads bounds2, and that the sampled tile is the one holding the actor's fixed-point position. The name hides this, so I am renaming it to updateBounds and giving it a boolean parameter. The movement path calls it with true. I need to make sure the body treats true the same way the old parameterless call behaved, so blocking and knockback stay exactly as they are. In the state handler where the sprite is not yet done, the result of detachMount is checked with res > 0. A positive result sets GameScreen.setLimit(4) and zeroes params[1], and the comment ties this to the level and counters[0] rising on a hit. That call should go to getBonus. I still need to check that getBonus returns a positive value in exactly the cases the old call did.

getParentIndex, frameCount, updateAnimation, playAnim and canDismount are currently private. I am making them package-private instead of public. That lets subclasses and neighbouring classes use them without widening the API any further than needed.

Effects extends Actor and calls clearCache in moveWithCollision, updateSwap and updateSpecial, so those call sites have to move with the rename. They go to updateCell, and I still need to confirm that its refresh is what those paths expect before they read bounds2 and cells[8]. Effects also switches to the renamed target predicates: isNearHero, isPickup, isHazard, touchesHero and overlapsHero. A test should pin down that a horizontally blocked step still restores both coordinates, that the bonus branch still sets the limit, and that state transitions 28, 29 and 30 fire as before.